When a guard already at the top level opens the guard upgrade stepper, it is set up for a level one past the maximum. The field is corrected afterwards, but other parts of the stepper are still built from that out-of-range level. The stepper should offer the top level instead, with everything it displays staying consistent.

Right now setCurrentLevel stores minLevel as currentLevel + 1 with no upper bound. For a guard at maxLevel, minLevel becomes maxLevel + 1. The etAmount setText then goes through afterTextChanged, which sees a value above maxLevel, rewrites it to maxLevel and notifies the listener from that re-entry. So the text field ends at the maximum, as the old comment says. But tv_money is set directly from formatLevel of the unclamped minLevel, and minLevel itself stays above maxLevel. Any other code that treats minLevel as the lower bound probably also sees an impossible value. The comment's example implies this case works, and that is only partly true.

I'll cap minLevel with Math.min(currentLevel + 1, maxLevel) at the source. I prefer this to adding more fix-ups in afterTextChanged, because then minLevel, the text and tv_money all start from the same valid number. The clamp in afterTextChanged stays in place for typed input. I'll drop the misleading example from its comment and note the cap in the setCurrentLevel doc. A test should call setCurrentLevel(9) and check that etAmount reads "9" and tv_level reads "Lv.9".